After a successful VIP payment, the global pay-success broadcast carries the literal placeholder strings "pdtType" and "pdtIdStr" instead of the purchased product's type and id, so listeners cannot tell what was bought. The broadcast should carry the selected product's real details.

Today the getVipState success path shows the success dialog and then calls MainBroadcastUtil.broadcastPaySuccess with the hard-coded strings "pdtType" and "pdtIdStr". The fix is to read the product at selectedIndex from list and pass its pdtType and pdtId. Both can be null, so I fall back to an empty string for each, matching the empty third argument.

Reading list[selectedIndex] only makes sense if selectedIndex reflects a real user choice. Its default of 0 claims the first item is selected even when the user has picked nothing. I'm changing the default to -1 to mean "no selection". resetSelection indexes list directly, so it now has to return early when selectedIndex is not in list.indices. The success path does not guard the index, so I still need to check that a payment can only start after a product has been chosen. A test should check that the broadcast gets the chosen product's type and id, and that resetSelection with nothing selected does not crash.